In the person lists (contacts, circle members with and without a follow button, and group detail), rows show wrong data after scrolling. A row with an industry can stay without its industry line because an earlier row hid it. A member with no last login time can show another member's role or active time. A follow button can keep reacting to taps meant for a different person. Every row should show only its own person's industry visibility, role or active text, and follow button behaviour, no matter which rows were shown before it.

These binders run inside a RecyclerView, so each bind gets a recycled view that still holds whatever the last bind left on it. Several branches only ever push state one way. In `setup`, `setupCirclePersonWithFollow` and `setupCirclePersonWithoutFollow`, an empty `industry` sets the view to GONE, and nothing sets it back to VISIBLE. Once a row with no industry has been bound, every later person on that holder loses the line. The fix is to write both branches, GONE when `industry` is null or empty and VISIBLE otherwise.

In `setup` the industry check targets `contact_industry`. But that view is filled with the "影响力" impact total, not the industry, so hiding it for a missing industry hides the impact figure. The view that carries industry data there is probably `contact_address`. I'll point both branches at `contact_address`. This is worth checking against the item layout before I commit to it.

Text fields have the same leak. In group detail mode of `setup`, the role label is written only when `lastLoginTime` is non-null. A member without a login time keeps the previous member's label. The role depends only on `isAdmin`, so I'll compute and write it on every row. Where the active time comes from `item.lastLoginTime?.let { … }`, a null login time writes nothing and the old "…活跃" text stays. This happens in `setup`, in case 2 of `setupCirclePersonWithoutFollow`, and in the non-group branch of `setupCirclePerson`. In each place I'll add an elvis that sets the text to an empty string. I'm clearing the text rather than hiding the view because the view visibility is handled elsewhere and I don't want to touch layout state here.

The follow button is the subtler case. The `when (item.friendType)` branches (1 not followed, 2 followed, 3 mutual) probably attach a click listener in some states and not in others. That still needs a look. If they do, a recycled button keeps the last person's listener and acts on the wrong user. So before the `when`, in every place that shows the button, I'll reset it with `setOnClickListener(null)` and `isClickable = false`. Both are needed. On Android, `setOnClickListener` makes a non-clickable view clickable even when given null, so the clickable flag has to be cleared after it. Any branch that wants taps sets its own listener afterwards, which makes it clickable again. I'm resetting at the top rather than adding an else to each `when` arm because it covers friendType values outside 1 to 3 as well.

Edge cases: an empty string for `industry` must hide the view just like null, and `isNullOrEmpty` already handles both. A `friendType` outside 1 to 3 should leave an inert button. `isAdmin` of 0 or any unexpected value still falls to the plain member label, and the existing `when` keeps that behaviour. The talk button and the other texts are already set on every row, so they need no change.

A test should bind two `Person` items in turn to the same view holder for each setup function and check the second result. Bind a row with no industry, then one with industry, and the industry view must be VISIBLE. Bind a row with `lastLoginTime`, then one without, and the active time text must be empty. In group detail, a row without `lastLoginTime` must still show its own role. Bind a follow state that installs a listener, then one that doesn't, and a click must do nothing and the button must report not clickable.